Filtering with the "in" or "not in" operator builds a broken WHERE clause today. A comma-separated filter value such as "a, b, c" should match any of the listed items, each treated as its own quoted value, so these operators can actually be used.

For "in" and "not in", the switch on `operator` only wraps the raw value in parentheses. The result then falls through to the generic branch, which appends field, operator and value the same way as for every other comparison. That branch probably adds its own quoting around the value, giving something like `field in '(a, b)'`. Even without that, the items inside the parentheses stay unquoted, so string values are never matched one by one. I want each item quoted separately and the list appended without any further wrapping.

I will split `filterValue` on commas, dropping any whitespace around each comma, then join the items back as `('a','b','c')`. In the where-building step I will add a separate branch for these two operators, placed before the generic one, so it appends `field in (...)` directly. The check uses exact, case-sensitive matching, the same as the switch cases. Quoting every item also suits numeric columns, since most databases convert quoted numbers. An item that contains a comma cannot be expressed, and an empty value becomes `('')`. Tests should check that "a, b ,c" gives `in ('a','b','c')`, that "not in" works the same way, and that a single item gives `('x')`.